Restoring settings from a saved device or user record brings back the step goal, vibration, alarms and coachings, but the drink water reminder and game settings are dropped. They are saved in the record, so a restore should put them back as well.

Today the serializer builds a DeviceSettings from the same getters the send methods use, and that includes drink water and game settings. applyDeviceSettings is the reverse path, and it never writes those two fields back to BleCache. The comment above the serializer even notes this gap. So a round trip quietly loses those two values, and after a restore their getters probably fall back to defaults.

The fix is to extend applyDeviceSettings the same way it already handles coachings: when deviceSettings.drinkWaterSettings or gameSettings is non-null, store it with BleCache.putObject under BleKey.DRINK_WATER and BleKey.GAME_SET. Null stays a no-op, so older records that lack these fields leave the cache alone. I also need to update the comment so it says every field is written back. The test should add both fields to the settings JSON, then check that getDrinkWaterSettings().mInterval and getGameSettings().mEnabled return the stored values.